In the scan/import list for EPUB files, checkbox states get mixed up while scrolling: recycled rows show stale ticks, and scrolling can silently add or drop files from the selection. Each row should reflect whether its file is actually selected. The adapter also shouldn't hold an Activity in a static field, since that leaks it.

When binding a row, ScanIndexEpubAdapter sets a new OnCheckedChangeListener on holder.checkBox but never sets the checked state from the data. A recycled view therefore keeps whatever tick the previous item had. Also, if I just call setChecked on the box while the old listener is still attached, that listener fires for the previous item and changes selectFile wrongly. So I first clear the listener with null, then call setChecked(selectFile.contains(s)), then attach the new listener. That order keeps the selection list as the source of truth. Tracking state in a separate per-position map is not needed, because selectFile already holds the chosen entries.

Separately, the constructor stores the passed Context in the static mContext. A static reference to an Activity keeps it alive after it is destroyed. Storing mContext.getApplicationContext() avoids that. I still need to check that nothing uses mContext for themed inflation or dialogs, since the application context would behave differently there. A test should scroll a long list after ticking a few items and confirm both the visible ticks and the contents of selectFile stay correct.